In BlackAndWhiteListIpRepository, the logic that queues an iptables blocking request for every address of a black-listed range is copied in three places: a newly loaded black-listed entry, an entry moving from white to black, and an update to an existing black range. The copies have already drifted slightly in style. The range-blocking behaviour should be written once, so a future fix to how ranges are blocked lands everywhere at the same time. Behaviour must not change. Each address from start to end, inclusive, still gets its own queued request.

Today the reload path in this repository has three branches that each loop from dto.startIp to dto.endTIp inclusive. For each address the loop converts the long to a string with IPConvert.longToString, builds an IPTableDTO with that iP, and hands it to IPTableUtil.getInstance().addToBlockingQueue. Two copies use a temporary string variable and one assigns the converted value directly, but they do the same thing. The comment about one rule per address, with a 256-address range queuing 256 requests, sits on only one copy. The class already has a private unblock method for the reverse direction, which queues ALLOW for every address in the range. So the missing piece is the matching block operation.

I'll add a private block(BlackOrWhiteListIPDTO) next to unblock and move the explanatory comment onto it. Then each of the three sites becomes a single call. I'm keeping the per-address loop rather than trying to push the whole range as one rule. That would change what reaches IPTableUtil and is a separate decision from removing duplication. Mirroring unblock keeps the two directions symmetric and easy to compare. The bounds stay exactly as they are: inclusive on both ends, iterating a long. A single-address range still queues one request. A range whose start is past its end still queues nothing, as before. The shorter comment at the white-to-black site can stay, since it explains why blocking happens there.

Nothing outside this class needs to change, because the helper is private and the call order inside each branch is preserved. The addToList call still comes before the blocking. A test should load a black-listed range of a few addresses and check that one IPTableDTO per address, in ascending order, reaches the blocking queue. It should cover the new-entry, white-to-black and black-range-update paths alike. It should also check that a single-address range produces exactly one request.